The close button in the switch panel header gets its glyph and icon cache from IconSet, while other app icons such as the back arrow and the verified badge come from AppIcons. Have this header's close icon load through AppIcons too, so icon sourcing is consistent.

Right now the header in SwitchLambda invokes the trailing content with flags 0, then reads IconSet.cache into iconCache. It draws the close target by calling IconViews.icon with IconSet.close(), a white tint and the "Close" content description. The modifier chain is unchanged: a 40-square size, a circle clip, clickable wired to onClose, and 9 padding. AppIcons already loads icons such as ArrowBack and Verified through IconCatalog.load, but it has no close entry. So the first step is to give AppIcons a close() that loads "Close" with a null second argument, the same way its neighbours do.

After that I point the cache read and the icon call at AppIcons. I leave the size, clip, padding, tint, flags and the onClose wiring alone, so the layout and behaviour stay the same. The iconCache local probably needs to read AppIcons.cache as well. That assumes AppIcons exposes a cache field like IconSet's, which I still need to confirm. Any other IconSet.close() callers should get a look. A test should check that the header still renders a clickable close glyph labelled "Close" and that clicking it invokes onClose.